The `request` helper on live data in AppUtils ignores the live data it is called on. It only starts a coroutine and runs the block, so screens observing that live data never see a loading state, a result or an error. Each caller has to post those states by hand, or does without them. Calling `request` on a live data should post a loading response first, then the block's result or its error. Java callers need the same behaviour with the live data passed as an argument. Nav controller setup should also live in one shared place, not in AppUtils.

Today `E_2.request` creates a fresh `CoroutineScope` from `kotlinx.coroutines.w.b()` plus `Dispatchers.Main` and launches the block in it, and the receiver plays no part. The block returns `Unit`, so there is no value to post. An exception in the block goes to that throwaway scope and never reaches the observer. The comment in the code already says the receiver takes no part in the scope, and that is the problem. I want the extension typed as `E_2<b_2<T>>` with a block returning `T`, so the live data carries the `b_2` response wrapper from the request library. It should hand off to `network.launchRequest`, which posts loading, then success or error. I also want a `@JvmStatic launchRequest(MutableLiveData<*>, block)` so Java code reaches the same path without extension syntax.

Changing the signature will break any call site whose live data is not typed with `b_2` or whose block returns nothing. I have to go through every caller and fix its types. I also still need to check how `network.launchRequest` chooses its scope and dispatcher, since the old code always ran on Main. The nav controller builder moves to a dedicated `NavControllerFactory` in the `navcontroller` package. It should register the same `ComposeNavGraphNavigator`, `ComposeNavigator` and `DialogNavigator` the inline version added. `AppUtils.createNavController` stays only as a delegate, so existing callers keep working. The file that imported `AppUtils` under the alias `NavControllerFactory` can now import the real type.

Tests should check that an observer sees a loading response before the result, and loading followed by an error when the block throws. They should also check that the Java-facing `launchRequest` behaves the same as the extension, and that a controller built through the factory has all three navigators.